In the approved-member list, scrolling quickly can leave a row showing another member's photo. Rows are recycled, and an image load started for an earlier occupant of a row can finish after the row was rebound and overwrite the current member's picture. Each row should always end up showing the photo of the member it currently displays.

Right now asyncImageLoad in ApproveMemberListAdapter starts an AsyncImageTask bound to the ImageView. When the download finishes, onPostExecute sets the drawable whenever the result and the view are non-null. A recycled row's ImageView can have several tasks in flight. Whichever finishes last wins, and that need not be the one for the member now in the row. The fix I'm choosing is to tag the ImageView with the requested path when a load starts, and to keep that path in the task when doInBackground runs. In onPostExecute the task applies its image only if the view's tag still equals its path. I'd rather not cancel older tasks, because AsyncTask.cancel doesn't stop PhotoService mid-fetch and I would have to track tasks per view. Comparing tags is cheap and local.

A stale task simply returns and leaves the view alone. If two rows request the same path, the tag matches and the same image is set, which is harmless. The view is checked for null later than getTag is called. That is fine because the constructor always receives a real view. AuditMemberListAdapter has the same code and gets the same guard. A test should bind one view to path A, rebind it to path B, let A finish last, and check that B's image stays.